In TextAnimationListActivity's onCreate, the window setup uses the one-letter local name `w`. That makes the code harder to read and search, and it is out of step with clearer naming elsewhere. The local should have a descriptive name, with no change in behaviour.

Right now onCreate fetches the activity window into a local called `w`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar and navigation bar colors to R.color.transparent, and calls setContentView. The code works. The only problem is that `w` says nothing at a glance, and it is a poor search target when someone looks for where system bar colors are set. I'm renaming it to `window`, which matches the type and the getWindow() call, and I'm keeping every call, argument and the order exactly as they are.

I'm not reworking this into a helper, replacing the deprecated getColor overload, or moving it to an edge-to-edge API. Any of those would change behaviour or scope, and this should be a pure rename. Other files in the same set may have similar locals. I'll probably check them for consistency, but I won't assume what they contain. No test should be needed beyond confirming the activity still builds and the bars still draw transparent.